The file-share top bar's export menu has drifted away from the shared menu component and no longer lines up with it. Its menu entries and the anchored popup are built with parameter names the component probably no longer accepts. The export base name is computed through an unclear helper call instead of a plain "drop the extension" rule. I want the menu built against the current shared API, the same way the session selector does it. Every entry, icon, label and click action must stay as it is. A file named "report.md" should still export as "report.pdf" or "report.docx", and a null name should still give "document".

Today the top bar's lambda builds the export menu as a list of MenuItemData entries. When isOtherFileWithLongImage is set, the list holds only a download entry and a long-image download entry. Otherwise it adds PDF and Docx when isDocFile, Slides when isSlides, a long-image export when isLongImageSupported, and Lark Docs when both isDocFile and isLarkOrFeishuUser hold. Each entry passes its drawable as icon and its callback as action. The list then goes to AnchoredMenu through show, anchorOffset, anchorAlignment and menuItems, with transformOrigin TransformOrigin(1f, 0f) and offsetY 12.

The session selector already builds its entries with iconRes, text and onClick, plus named trailing, iconTint and iconClipCircle. It calls AnchoredMenu with expanded, anchorSize, menuAlignment, items and offsetY. So the names this file uses are probably stale against the shared component, and this call site needs to match it. I'll rename icon to iconRes and action to onClick on every entry, keep text as it is, and switch the AnchoredMenu call to expanded, menuAlignment and items. transformOrigin and offsetY = 12 stay untouched. The alignment stays Alignment.TopEnd, so the menu still hangs from its top-right corner under the button.

The anchor is the awkward part. We track the button position as an offset in buttonOffset, but the component wants an anchorSize. The session selector handles this by packing its anchor position into IntSize(x, y), and I'll do the same here with buttonOffset.value.x and .y, so both call sites feed the component the same kind of value. I could change the component to take an offset again, but other callers have already moved to anchorSize. Keeping this file consistent with them is the smaller change. Someone should still look at how AnchoredMenu uses anchorSize internally, to confirm that an (x, y) pair packed this way lands the menu where the comment says it should.

For the base file name, the current expression calls an oddly named helper, kotlin.text.r_2.E0, with fileName passed twice. What it means is unclear, and it doesn't read as ordinary Kotlin. The comment above it states the intent: PDF and Docx names are built from this base, and a null fileName gives "document". I'll write that intent directly as fileName?.substringBeforeLast('.') ?: "document". This is standard library behaviour and needs no extra import.

The edge cases follow from substringBeforeLast. A name with no dot comes back whole. A name with several dots loses only the last segment, so "a.b.md" becomes "a.b". A name that starts with its only dot, like ".notes", comes back empty rather than falling to "document", because the elvis operator only catches null. Someone should check whether an empty base is acceptable to onExportPdf and onExportDocx. Otherwise, only the null case reaches the default.

Other files are being brought in line with the same kind of API renames at the same time. That includes the session selector, the file list activity and the share web activity content. The last of these is where the bottom sheet and image viewer parameter names change. I don't expect anything else in this lambda to need touching. A test should pin down the base name for a null name, a plain name, a multi-dot name and a dotless name. It should also check that each flag combination yields the same entries in the same order with the same icons. Finally, it should confirm that tapping each entry calls the matching export callback with the right baseFileName.